The session backend's database jobs (loading and saving sessions, inserting and removing tabs, fetching and storing previews) currently inherit from a cancel-work runnable in the WorkManager library. That base has nothing to do with the session database. Their constructors also assign fields before calling the parent constructor, which Java rejects, so the code does not build. These jobs should build cleanly and rest on a session-specific base.

Each of these runnables, BrowserSessionBackend$1, $3, $FetchPreviewRequest and SessionIdRemovalTask, holds a classId and a payload and takes the BrowserSessionBackend in its constructor. Each constructor sets classId (and, except in $FetchPreviewRequest, its other fields too) before calling super(context), which a normal Java compiler refuses. The parent is androidx.work's CancelWorkRunnable, which has nothing to do with the session database. I will point all four at a small base, SessionDatabaseTask, that takes the backend. I could keep CancelWorkRunnable and only move the super calls, but that leaves session code tied to an unrelated WorkManager class. I will also drop the unused imports.

In every constructor, super(context) moves to the first statement. The only risk is a base constructor that calls overridable methods which read classId or the payload before they are set. The new base should probably just store the backend, so that case does not arise. The Kotlin dispatcher in zzbApp casts to BrowserSessionBackend.FetchPreviewRequest and TabThumbnailProvider.ThumbnailCallback as nested types. It has to use the backtick-quoted `$` class names instead, and any other callers probably need a look. A test should build each task type, check that classId and the payload fields keep their constructor values, and check that a preview request still skips the callback when cancelled.